The click-callback interfaces live in a `callback` package, and every binding that implements them names its dispatch method differently: onClick, onClickCallback, handleCallback, various _internal names. This makes bindings hard to read and maintain. Move the interfaces into the app's listener package and give the implementations one consistent, readable method name.

This binding implements both ClickCallback and ClickCallback2, imported from `callback`. It has two dispatch methods, _internalCallbackOnPresetAction and _internalCallbackOnItemClick. Each reads mPresetItem and the tab handler into locals before acting. Other bindings implement the same ClickCallback under names like onClick, onCallbackClick or handleCallback. I want the interfaces in `app.listener`, with ClickCallback's method called handleClick everywhere. ClickCallback2 needs a name that differs from ClickCallback's so one class can implement both without a clash, so I use onClicked for it.

The bodies stay exactly as they are. Only the imports and method names change. I have to update every implementer, plus the interface declarations, which probably also need their own rename. I also need to check where the callbacks are invoked and any stale comments, such as the `callback.ClickCallback.ClickHandler` @Override note. ClickCallback3 and the other `callback` types stay where they are for now. A compile is the main test. A click test on this binding should confirm that each source id still reaches the right handler.